NumberPadView now exposes its settings as Kotlin properties: maxInput, input, defaultInput, dotBackLength and onInputListener. The quantity-change dialog still calls the old setter methods (setMaxInput, setInput, setDefaultInput, setDotBackLength, setOnInputListener), so it no longer fits the view's API and probably won't compile. The other number-pad dialogs are being moved over as well. The dialog should use the view's property form and behave exactly as before: the 99999 input cap, the reset to the minimum sale quantity, the maximum-sale warning, the +/- sync and the decimal setup in showDialog.

Right now ChangeQtyDialog drives its pad, binding.npvChangeNum, only through setter calls. initView calls setMaxInput("99999") and registers an anonymous NumberPadView.OnInputListener through setOnInputListener. The confirm path calls setInput("") when the quantity is below minSaleQty or the computed max is above maxSaleQty. addOne pushes the new value back into the pad with setInput. showDialog resets the pad with setDefaultInput(""), setDotBackLength(3) and setInput("").

The need comes from NumberPadView's API. It now declares these values as Kotlin properties. The sibling dialogs (GoodsGiveDialog, AddTempGoodsDialog, ChangeSalePriceDialog) are switching to assignments such as npvChangeNum.input = ... and onInputListener = object : .... Kotlin callers can't reach a Kotlin var through a setX(...) call, so the old calls here stop resolving. The same shift from getter/setter calls to properties appears on OrderGoodsModel, for example modifyPrice, in ChangeSalePriceDialog. The rule for this file is the same.

I keep the fix mechanical: each setter call becomes a property assignment with the same argument. For the listener, the object expression stays as it is and is assigned to onInputListener, which only drops the surrounding parentheses. I could add Java-style setter functions back onto NumberPadView so call sites stay untouched. That would give the view two ways to do the same thing, and it would go against the direction the other dialogs are taking, so I match them.

I need to confirm that each property setter keeps the side effects the old methods had. The most important one is input. The listener reacts to an empty string by clearing tvGoodsQty and returning early. In showDialog, input = "" happens right before the decimal widgets are set up. If the old setInput fired onChanged and the new setter does not, or the other way round, the shown quantity could change without anyone noticing. I still need to read NumberPadView to confirm this. Two more things to check there: that dotBackLength takes an Int, so 3 assigns directly, and that onInputListener is a nullable or lateinit var whose type is NumberPadView.OnInputListener.

The cleared-pad paths also need care. After the minSaleQty warning, the pad is emptied but tvGoodsQty and qty are set explicitly to minSaleQty. That only works if the listener firing on "" still happens before those lines overwrite the display, or doesn't fire at all. Either way the order of statements stays the same, so the final state should not change. In addOne, input is set to transformZeros() or stripTrailingZeros().toPlainString(), the same strings as before. Elsewhere, GoodsGiveDialog and AddTempGoodsDialog are being converted in the same way, and any other caller of the old setters across the project still needs a search.

A test should pin down what a user sees. The pad rejects input above 99999. Confirming below minSaleQty resets the display and qty to the minimum and empties the pad. Going over maxSaleQty warns and empties the pad. The +/- buttons keep the pad text equal to the shown quantity. Opening the dialog starts the pad empty, with a dot-back length of 3. Typing a digit updates tvGoodsQty and qty through the assigned listener.